In the address list screen's response handler, the two JSON strings pulled from the reply body are named `string` and `string2`. Those names say nothing about which array each one holds, so the parsing code is hard to read. They should be named after their contents, with no change in behaviour.

In `doBusinessjob`, the handler takes the `user_address` array from the reply body and serializes it to a string called `string`. It then parses that string into a list of `Address`. It does the same with the `seat_province_list` array, through a string called `string2`, which becomes a list of `Seat_province_listData`. The names are generic, and a numeric suffix is the only thing telling them apart. A reader has to trace each one back to its `getJSONArray` call to see which array it holds.

I'll rename them `addressJson` and `provinceJson` so each name says which array it carries. This is only a rename, limited to the local scope. Both variables are used once, right after they are declared, so nothing else needs to change. Parsing, the type references and the later handling of `provincelist` stay the same. No test is needed. Building the project is enough to catch a use I missed.